In the topic input view, the field that holds the usable page height is named `pageHeight2`. The name does not say what the value means, which is the given height minus the 50dp header. It also hints that a "pageHeight1" exists somewhere, which confuses readers. The field should get a name that tells what it holds, so layout code that sizes the loading, no-data, no-network and no-topic areas reads plainly. Layout behaviour must not change.

Right now `setPageHeigth` stores `height - dip2px(50)` in `pageHeight2`. `getContentLayoutParams` then gives the loading, no-data and no-network layouts full width at that height. The no-topic layout gets that height minus another 55dp. The trailing "2" is unclear and says nothing about the meaning. The value is really the height of the content area of a page, so `contentPageHeight` fits. This is a pure rename of a private field. All uses live in this class: the declaration, the assignment in `setPageHeigth`, the subtraction for `noTopicLayout`, and the assignment in `getContentLayoutParams`. Nothing outside needs to change.

I am tempted to fix the misspelled public `setPageHeigth` too. I leave it alone, because callers elsewhere probably depend on that name and renaming it would spread the change. The stray semicolons in `getContentLayoutParams` can also stay. This matches the other naming cleanups in the same effort, such as `a1` becoming `holder` in the playlist adapter and `da` becoming `editedDynamic` in the fragment. There is no behaviour to test beyond what already exists. A check would only confirm that at density 2 a 1000px height still gives 900px content views and a 790px no-topic view, as the comments state.